TaskDispatcherTest and similar Robolectric tests each pin the application to TestApp by hand instead of running on the same app setup as the other tests. They should run under the shared base setup so that every test sees the application as it really starts.

Today TaskDispatcherTest runs under RobolectricTestRunner with a class-level @Config that sets the application to TestApp. It does not extend AppTest, as CpuTestBase and AdsTestBase already do. So its application context probably differs from that of its neighbours. The other tests in this move also stop naming TestApp, and the module bases stop registering modules by hand and take them from the app. That points to the application now being decided in one place, probably through AppTest or the Robolectric configuration.

The fix is to drop the @Config annotation and its import, drop the TestApp import, and have TaskDispatcherTest extend AppTest. I keep @RunWith. I keep the AMApplication import because the test may still use it. The alternative is to keep a per-class @Config that points at the new app, but that repeats the choice in every file.

The tests themselves stay as they are. They should still pass, with the dispatcher working against whatever application AppTest provides. The Timeout handling, such as the 42-millisecond EchoService case, should behave the same.